The URL field on the add screen receives a freshly built `model.AddOptions` object instead of the app's localized strings. Its error and hint text is therefore not drawn from the same string set as the rest of the screen. The field should show messages from the app's error strings, matching the surrounding UI and the current language.

Right now `UrlFieldLambda`'s variant-2 constructor takes an `AddOptions` as its last argument and stores it in `$tint`. In `invoke` it casts that back to `AddOptions` before drawing the row, which only happens when `composer.S` accepts the flag bits and otherwise falls through to `V`. In `AppUtils` the caller passes a throwaway `new model.AddOptions()`. So whatever text the field pulls from that object is not tied to the `strings` value the caller already has. The fix is to type this slot as `app.strings.ErrorMessages` and have `AppUtils` pass `strings` directly. I considered keeping `AddOptions` and filling it from strings, but that adds a second copy of the same data for no gain.

The field is stored untyped, as `$tint`, so the constructor and the cast in `invoke` must change together or the cast will fail at runtime. The same type flows onward through `r0_2` and `ScaffoldLambda`, whose `options` and `$options` fields and constructors need the new type. In `ScaffoldLambda`, the argument list passed to `DialClockContent` has to keep the constructor's order, and `$layoutDirection` needs a `u2.m_2` cast there. Other users of `AddOptions` probably need a look. A test should show the URL field's error text coming from the supplied strings.